Several game test classes each carry their own private copy of the same reflective helper for reading a private field by name. Two others inline the same reflection by hand. This duplication should go, so that every test reads internal fields one shared way and a fix lands once.

Right now PlayTest, PauseTest, ScreenHistoryTest, WelcomeTest and LevelMapTest each define an identical private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value, and each file imports java.lang.reflect.Field only for that. ChallengeTest and SkillUpTest skip the helper and repeat the three reflection steps against PlayScreen.class to fetch "world". All of these extend GameTest, so the obvious home is a protected static field on GameTest, with the Field import moved there. Every local copy and its import then goes.

One subtle point is that the shared helper looks up on o.getClass(), not a named class. For ChallengeTest and SkillUpTest that works only if screen() really is a PlayScreen that declares "world" itself and does not inherit it. Their framesUntil checks make it a PlayScreen, but I should confirm where world is declared. Behaviour stays the same, so the existing tests passing unchanged is the check.